The action and event hint loaders get each registered item's permissions through a static `Configurable.getInput(item, context)` call. Its name suggests it returns an input, not a permission list, which makes the loaders hard to read. Each registered action or event should report the permissions its default, unconfigured input needs, with the existing override behaviour unchanged.

Both `ActionHintLoader` and `EventHintLoader` loop over their registries last, so a non-null result replaces a hard-coded entry with the same typeCode and a null result keeps it. Today that value comes from `Configurable.getInput(it, context)`, which the loaders treat as a permission array. Configurable already has an overridable `getPermissions(context, input)` that returns null by default, and `createInput()` exists for building a fresh input. A final one-argument `getPermissions(context)` that feeds `createInput()` into the two-argument version puts the question on the object that owns the answer. It also keeps subclasses overriding only the input-aware method. With that in place, neither loader needs the monitor `Configurable` import.

I add the method to Configurable and switch both loader loops to `it.getPermissions(context)`. Whether the static helper still has other callers needs a look before anyone deletes it. `createInput()` now runs once per registered item every time hints load, so it should stay cheap and free of side effects. A test should check two cases. An action whose two-argument override returns permissions for a default input should replace a hard-coded entry with the same typeCode. One that returns null should leave the hard-coded entry in place. The same two checks apply to events.